The app-info screen's setup code wraps every view lookup in an explicit cast to ImageButton, LinearLayout or TextView. The IDE and lint flag each of these as a redundant cast, so the file is full of warnings and the long lookup blocks are harder to read. The same pattern runs through the other activities (the info screen, the testing mode, the tabs). I'd like these casts cleaned up across the app so the warnings disappear and the code reads plainly. The screens must behave exactly as before, with the same views bound to the same fields.

Right now onCreate in AppInfos sets the appinfos layout and then fetches a long run of views by id. There are five header buttons (i1 to i5), a block of book entries, thirty-one info text fields, an app title, and two linear layouts (ll1, and later l1 before the animations are set up). Each lookup is written as a cast followed by findViewById. The mapping has one quirk that the comment already records: tv4a feeds infoText5, so from there each field's number is one higher than its tv id, ending with infoText31 on tv30. The book entries mix types. book14 through book20 are LinearLayouts and the rest are ImageButtons.

The casts are redundant because findViewById is generic over its return type. It infers the target type from the variable or field it is assigned to. That is probably because the project compiles against an SDK level that has the generic signature; I should confirm that against the build configuration before relying on it. Given that, each cast only repeats the declared type on the left, which is why lint marks them.

The fix is simply to drop the cast and let inference do the work. I'm not adding a helper such as a typed lookup method, and I'm not moving to view binding. A helper would just swap one kind of noise for another. View binding would change how the layouts are accessed, which is far more than a warning cleanup calls for. Keeping the explicit local declarations (ImageButton book1, LinearLayout book14, and so on) keeps the types visible at the point of use, so readers lose nothing.

Behaviour should not change. With the generic signature, the compiler inserts the same checked cast at the assignment, so a wrong type in the XML still fails at runtime with a ClassCastException where it did before. The edge case I need to watch is any lookup whose result is used directly in an expression rather than assigned to a typed target. In that case inference would fall back to View and the code would stop compiling. Every lookup here is a plain assignment, so this does not arise. I also keep every id exactly as it is, including the tv4a offset and the reuse of i1 to i5 and ll1 ids, which also appear in other layouts. The existing comments about the id skip and the per-view Animation instances stay where they are.

The same cleanup applies to the other activities that repeat this pattern. Info drops the casts on its buttons, infoText and teamName. Testing_Mode drops them across its many text views, buttons and layouts. Tabs drops them on its top layouts. One chapter-style screen has a similar redundant cast: a (float) cast on the zero weight passed to LinearLayout.LayoutParams. Removing it is fine, because the literal 0 widens to the float parameter and the weight stays zero. Any remaining activities with the same style should get the same treatment so the warnings go away consistently.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, I'd open each touched screen and confirm that it inflates without a ClassCastException, and that its buttons still respond to taps. On the app-info screen, a useful spot check is that the text fields still show their expected strings, since that would catch any accidental change to the id-to-field mapping around tv4a.